The code that loads a chosen image into the chat composer goes through odd Glide entry points and a project-local builder type. It also calls a four-argument `into` overload. This should use Glide's public API, as the other image-loading call sites across the app are being moved to, so the code stays readable and consistent.

In ChatMediaComposer, the image-choice handler builds its Glide request in an unusual way. It calls `com.bumptech.glide.a.b(chatActivity).c(chatActivity)` to get a request manager and types the result as GlideRequestBuilder. It then calls `into` with the target, a null listener, the request itself and `AppUtils.KIND_ONE`. Those extra arguments look like a lower-level overload that the public API does not expose. The other Glide callers in the project are moving to `Glide.with(...)`, `RequestBuilder` and the one-argument `into(target)`, so this call should follow that pattern.

I'll get the manager from `Glide.with(chatActivity)`, keep the `.j().load(url)` chain as it is, type the result as Glide's RequestBuilder, and pass only the ImageLoadTarget to `into`. I need to confirm that the one-argument `into` does the same thing as the old call, with no listener and the main-thread executor. I also need to check whether `j()` still resolves on the public type. Everything else in the method stays the same: the `label.getClass()` null check, the ImageLoadTarget construction and `optionsSheet.M(5)`. A test should pin down that picking an image still reaches the target and still moves the sheet to state 5.